The activity and action bar helpers refer to their two central types only by the unclear names `c_2` and `a_2`. This covers setting up the title, logo and home icon, and the size-selector, navigation and dialog/context/cart-badge providers. Readers can't tell from a signature that it takes an AppCompatActivity or an ActionBar, and these names leak into every caller and injection point. I want these APIs to use the real `androidx.appcompat.app.AppCompatActivity` and `ActionBar` type names consistently, so the code is readable and callers know what to pass. Runtime behaviour must not change.

Today `setTitleFromLabel` asks the activity for its action bar through `W0()`. If one exists, it sets the title from `getActivityTitle`. `setupActionBar` and `setupActionBarWithLogo` then call `applyLogo`, the first with `ColorRes.a` and the second with the caller's `iconRes`. `setupActionBarBack` and `setupActionBarBackWith` do the same through `applyHomeIcon`. All of this is typed against `c_2` and `a_2`. Their meaning is unclear at the use site, even though the calls made on them are activity and action bar operations.

I'm changing only the declared types: parameters, fields, locals, provider generics and imports. Method names such as `W0`, `z`, `v`, `s` and `w` stay as they are. So do the `Intrinsics.h` null checks, and so does the order of setting the title first and then the logo or home icon. I'm not adding a wrapper or subclass to give the types readable names. Java has no type alias, and a wrapper would add indirection to every call and would still need converting at the injection boundaries. Naming the real androidx types directly is the smallest change that makes the signatures readable.

These signatures are shared, so everything has to move together or it won't compile:
- `ActionBarExtensionsKt.applyLogo`, `setLogoDrawable`, `applyHomeIcon` and `applyHomeIconDefault`
- `SizeSelectorFactory.create` and `SizeSelectorPresenter`'s field and constructor
- `NavigationProviders.provideAddToBagPresenter`
- the Dagger factories for context, cart badge, alert dialog and dialog wrapper

`AppModule`'s `provideContext`, `provideCartBadgeView`, `provideAlertDialogView` and `provideDialogWrapper` probably declare the same parameter type, and I still need to check them. The same goes for any other implementers of `SizeSelectorFactory` and for the component bindings that supply the activity provider.

The null action bar case must stay a silent no-op in all four setup helpers. Tests should cover that. They should also check that the title is applied before the logo or home icon, and that `setupActionBar` and `setupActionBarBack` fall back to `ColorRes.a` while the `With` variants pass `iconRes` through. `applyHomeIconDefault` should still substitute `ColorRes.a` when bit 2 of the mask is set. A full build is the main check that no stale reference to the old names remains.